When the share screen (the activity other apps send files or text into) is paused and resumed, it rebuilds what it is showing even though nothing changed, and the contact list the user was picking from gets replaced. Leaving the app and coming back should keep the same screen and list.

Today ImportFileActivity's onResume calls switchScreen on every resume. With a PIN set it passes the negation of dorrerenUnlocked, and without a PIN it passes false. switchScreen swaps fragments, so a plain pause and resume swaps in a fresh content fragment while the user is looking at the chat list. I want to track whether content is already showing: switchScreen records the result as not isLocked, and onResume skips the call when nothing needs to change. The lock still has to show with a PIN when not unlocked, so that branch keeps calling switchScreen(true) on every resume. Only the path that shows content becomes conditional. Making switchScreen itself bail out on an unchanged state would be broader, and it probably gets called from other places that expect a refresh, so I keep the guard in onResume.

The share test in ShareIntoAppTest should pin this down. After the chat row appears, it grabs the fragment in R.id.container, pauses and resumes, flushes pending transactions, and asserts with assertSame that the same instance is still there. The test then goes on to click the row and check that the screen finishes.